The anonymous result listeners in DeviceTransferUseCase name their payload parameter `obj` in every callback, whatever it carries: a transfer code string, a revoke-enabled boolean, delivery app info, or an account-check boolean. That makes the handlers harder to read and review, especially where the payload is passed straight to the caller. I want the parameters to have names that say what each value is. Behaviour must not change at all; this is a readability cleanup.

Each use-case method passes an anonymous Business.ResultListener to the business layer. Its onFailure and onSuccess overrides take a BusinessResponse, a typed payload and a string. The payload is called `obj` everywhere, so a reader has to check the generic type to know what it holds. The comment above revokeDelivery already says the boolean payload goes to the callback as the enabled flag, but the parameter name does not say so. In the delivery-info success path, `obj` is the DeliveryAppInfo handed to callback.onSuccess.

I'll rename each parameter to match its meaning. In the revoke listener's onFailure the Boolean becomes `enable`, in line with that comment. The DeliveryAppInfo in onSuccess becomes `deliveryAppInfo`, and its single use in callback.onSuccess changes with it. The createDelivery String and the checkDeliveryAccount Boolean in the failure handlers become `data`, since nothing more specific fits there. Java matches overrides by parameter types, not names, so the interface and the business layer stay as they are. A wider cleanup, such as renaming the listener interface's own parameters, would reach past this file and is not needed.

The one risk is a missed reference: the old name could still be used inside a method body. The compiler would catch that, or it could accidentally pick up a field with the same name. The only use I found is the DeliveryAppInfo pass-through. No new test is needed beyond the existing ones. At most, a test should confirm that the delivery info object reaches callback.onSuccess unchanged and that failure paths still call logResponse and then onError.